In the fund-flow K-line index (MarketIndexZJBYKLineRender), a day whose DDE entry has no volume detail gets dropped. Every later day's lines then shift one slot to the left and sit under the wrong K-line bar. The chart should keep each day under its own bar. A day without data should leave a gap, and no line should be drawn across that gap.

Right now the loop that builds mDataList skips any UPMarketDDEData whose volItem is null. That makes mDataList shorter than dataList, and its indices drift from the bar indices. The draw loop walks from startIndex to endIndex and reads mDataList.get(i) as if it were aligned with the bars. So after a missing day, every point belongs to the following day, and near the end the index range can run past the shorter list. The draw loop already has a null check that continues. But it continues without advancing startX, so even a null would make the next point land one slot early.

My fix is to add a null placeholder to mDataList for entries without volItem, so the list keeps dataList's length. In the draw loop, a null entry still advances startX by itemWidth. The segment between two items is drawn only when mDataList.get(i - 1) is non-null, because otherwise it would reach back to a stale point. This keeps the index alignment that the rest of the code already assumes. Remapping indices instead would be more invasive. The DDX and DDY renders share the same pattern and should get the same treatment.

A test should give three days with the middle one missing volItem. It should check that mDataList has size 3 with a null at index 1, and that the third day's points are positioned two item widths after the first day's.